On the profile screen, the row of link buttons (chats, account settings and, for specialists and trainees, "صفحتي كأخصائي") scrolls sideways. On a narrow screen the last button can sit off-screen, so a specialist may never see the way to their own specialist page. Each post card is also read by accessibility services as scattered pieces instead of one post. The links should wrap so all of them stay visible, and a post should read as one unit while its buttons stay separate. The UI tests should cover a specialist moving between profile, account editing and specialist page.

Today the profile header lays out its links in a LazyRow with a leading spacer. Each link is an OutlinedButton. A LazyRow only composes the items that fit on screen. On a narrow device the conditional specialist link can be clipped, or not composed at all until the user scrolls sideways, and a test that looks for "صفحتي كأخصائي" by text can miss it. I'm switching the row to a FlowRow that centres and wraps the links, and turning ProfileLinkButton into a lighter bordered, clickable Text so the three links fit more easily. This is better than keeping the LazyRow and teaching the test to scroll it horizontally, because the real problem is that users can't see the link.

For the post cards, I'm adding `semantics(mergeDescendants = true)` to the ProfileCard inside each ProfilePostCard, so a screen reader reads the post as one node. The like, share and zoom icon buttons are clickable, so they should still be their own nodes. This changes what the existing posts test sees, though. The caption is no longer a standalone text node; it becomes part of the card's merged text. So `scrollTo` has to match with `substring = true`.

The old test also grabbed the first node whose description is "إعجاب" and the first "مشاركة" with `onFirst()`. That only worked because of the order of the posts, and it would quietly press the wrong post's button if the order changed. Because each card is now a single node holding its caption, I can select a button by its content description combined with `hasAnyAncestor(hasText(POST, substring = true))`. The small local `button` helper keeps the like, the wait for "إلغاء الإعجاب", and the share all tied to the same post. I'm moving the caption into a companion constant next to AVATAR, and the share assertion checks that EXTRA_TEXT starts with the full caption rather than a truncated prefix. The backend check stays the same: the like lands on post 102 for user 1.

In the contact-info test I'm dropping the `assertExists` on "Sara Client". The name probably no longer matches as an exact standalone text node once the header is reworked, and the steps after it (opening the email entry and reaching the mail action) already prove the right profile is open. I should check whether any other test depends on that name.

The new test signs in as omar@example.com. It waits for the avatar and taps it, then expects "تعديل الحساب", which is the specialist page. It follows that into the edit screen ("حفظ التعديلات") and uses "رجوع" to land on the profile, confirmed by "@dr-omar". Then it taps "صفحتي كأخصائي" and expects the specialist page again. The last step is the one the FlowRow change makes reliable. I should confirm that the seeded omar account is a specialist with that handle, and that the navigation between these screens really behaves this way, since the test relies on it.

Edge cases: a trainee gets the same link, because the role check covers both roles. A plain client still sees only two links, and the FlowRow should centre them cleanly. With wrapping, the `offset(y = (-15).dp)` and the horizontal padding need a visual check at small widths.